In the select-word dialog, when fewer than four words are available from the current offset, the extra word buttons misbehave. Slots with no word keep whatever text they showed before instead of going blank. Tapping one of those slots can fail instead of doing nothing. Users paging to the last, partial set of words see stale choices and can hit errors. Empty slots should show blank text, and tapping them should do nothing, while slots that have a word keep working as they do now.

Right now `showWords` fills the four TextViews by indexing `words[offset+n]` directly inside a try/catch that swallows any exception. When the list runs out, the first out-of-range index throws. The catch silently stops the assignments, so that slot and every later one keep their old text. The existing comment even says so. The click listeners on word1 through word4 also index `words[wordOffset+n]` directly. Tapping a slot past the end therefore throws from inside the click handler, and nothing there catches it.

I want each slot handled on its own. Switching to `getOrNull` gives null for a missing index. In `showWords` the existing `?.answer ?: ""` chain then turns that into an empty string, so the slot is cleared. Because no exception reaches the try/catch, later slots are never skipped. I could wrap each line in its own try, or check `offset+n < words.size`, but `getOrNull` fits the null-safe chain already there and keeps each line to one expression. In the listeners I use `getOrNull(...)?.let { selectWordListener.invoke(it) }`, so the callback runs only when a word exists. I keep the outer try/catch, since I have not checked what else in the block could throw, and I update the comment to describe the new behaviour.

A test should show a list whose size is not a multiple of four and step to the last page. It should confirm that the trailing slots are blank and not left over from the previous page. It should also confirm that tapping a blank slot does not call the listener, and that slots with a word still pass the right word.